The M3 left-control fragment uses throwaway local names that hide what the values mean. The seek bar's stop-tracking handler holds the raw thumb position in `tmp` and the snapped result in `tmpInt`. `isNeedChange` keeps the result of `needSwitch` in a variable called `s`. Readers have to trace each use to work out what these are. The sibling control fragments are getting the same cleanup, so this one should use names that say what the values are. Behaviour must stay exactly the same: the same snapping, the same channel-10 output, and the same checkbox updates.

In the stop-tracking callback, the handler reads the left thumb's progress as a float and compares it against ranges. It moves the bar to 0, 25, 50, 75 or 100 and records the same number in an int, which it then passes to `seekbarChange` on channel 10. The names `tmp` and `tmpInt` only say that the values are temporary. They don't say that one is the raw progress and the other is the snapped quarter step. I'll call them `progress` and `step`. I'm choosing `progress` because the equivalent handler in the 30 fragment is moving to that same name.

The comment above the branches matters, and the rename must not disturb anything it describes. A progress of exactly 0 matches none of the conditions, because the first one is `progress > 0`. In that case `step` keeps its initial 0 and 0 is still sent. Values above 0 and up to 12 also snap to 0. The boundaries 12, 37, 62 and 87 belong to the lower bucket, and anything above 87 goes to 100. I'm keeping every comparison character for character. Only the identifiers change. I'm also not tempted to fold the branches into a rounding formula, because that could shift the boundary values and change behaviour.

In `isNeedChange`, `s` holds the desired checked state from `needSwitch(key, button)`. Each branch compares that value with the current state of one checkbox and calls `setChecked` only when they differ. This avoids churning the UI on every RC_OUT event. Buttons 0 to 3 map to `lightCheck`, `leftFrameCheck`, `rightFrameCheck` and `otherLineCheck`. I'll rename `s` to `isChecked`, which matches the name the 30 fragment is adopting. That keeps the two fragments readable side by side. The method name, its parameters and the branch mapping stay as they are.

Both renames are confined to locals, so no callers or other files need changes within this fragment. I should check that neither new name shadows a field of the same name in this class. The anonymous listener sits inside the fragment, so I'll look over its fields before renaming. A regression test should pin the snapping table: input 0 gives 0, 12 gives 0, 13 gives 25, 37 gives 25, 62 gives 50, 87 gives 75 and 88 gives 100, each sent on channel 10. It should also confirm that `isNeedChange` leaves a checkbox alone when its state already matches.